The daily fortune reminder settings screen (YunChengSettingActivity) shows its list of persons through its own separate adapter, PersonListAdapter2. That duplicates the person list that PersonSelectActivity already has: one checkable row per person, with the selected person checked. The two lists can drift apart in look and behaviour. The settings screen should show its person choice the same way the person selection screen does and share that list code, so the person rows look and react alike wherever a person is chosen.

Today PersonListAdapter is package-private and tied to PersonSelectActivity. It keeps the activity, inflates rows from it and sets it as each row's click listener. Its setters and selectedPersonId are package-visible too. YunChengSettingActivity lives in another package (elrevan) and keeps PersonListAdapter2 for the same job. That is why it cannot reuse this adapter as it stands.

I will make the class and its constructor, setSelectedPersonId, setPersons and selectedPersonId public. I will also stop depending on the concrete activity. All the adapter needs is a Context to inflate rows and a View.OnClickListener for row clicks. A generic constructor bound as T extends Context & View.OnClickListener keeps the single-argument call that PersonSelectActivity already makes. It also lets YunChengSettingActivity pass itself, as long as it implements OnClickListener, which I still need to confirm. Two separate parameters would work too, but the callers are screens that are both things at once, and the bound enforces that at compile time. Row behaviour stays unchanged: the person id goes in the tag, the row is checked only when a non-null id equals selectedPersonId, and the click goes to the screen. I will update the class comment to name both screens.

On the settings side, the activity switches to this adapter. updateAdapter becomes package-visible so that a new loader task in the same package can hand it the persons read off the main thread. Whether PersonListAdapter2 can then be deleted still needs checking. A test should pin down three things: a row whose id matches the selection is checked, a row with a null id never is, and clicking a row reaches the screen's onClick with the id as its tag.